The connecting lines drawn between answer views are wrong in several cases. When a view sits alone on its own row, with the previous and next views on other rows, no line segment is drawn under it. Lines also seem to pile up across redraws. In non-analysis mode, the answer text under a view sits at the analysis-mode offset instead of one that fits that layout. All of these should render correctly in both modes.

`onDraw` builds the connector using the shared `path` field. The field is never cleared, so every redraw appends new segments on top of the old ones. Calling `path.reset()` at the start of `onDraw` fixes that. In the loop over `list`, a middle view only contributes a `lineTo` when the previous view shares its row and the next one does not. A view whose previous and next neighbours are both on other rows matches no branch, so nothing is drawn under it. I'll add an `else if` branch for exactly that case. It does a `moveTo` at the view's left edge plus 16dp, then a `lineTo` to its right edge plus 16dp. Both points use the same vertical offset rule the other branches use: 16dp when `isAnalysis`, otherwise 10dp. Adding the branch is simpler than reshaping the existing conditions, and it leaves the other row-transition cases alone.

The answer text has a similar problem. Its y position always subtracts 18dp, so in non-analysis mode it should subtract 10dp instead, which matches the line offset. A test should check a lone view on its own row, and it should check that repeated invalidations don't make the stroke thicker or duplicate it.